In DispatchRunnable, two branches carry confusing dead or roundabout code. One is an unreachable throw guarded by a constant false check. The other is a pending-flag update written as a convoluted boolean expression with a comment explaining it. Both should read plainly, with behaviour unchanged, so future readers aren't misled.

In case 2, the try block opens with an "if (false) throw new RemoteException()" that can never run. It probably exists only so the compiler accepts a catch for RemoteException. Before deleting it, I need to check that the calls on InvalidationService inside the try really declare RemoteException. If they don't, the catch becomes unreachable and the code stops compiling, and the catch itself would have to go too.

Case 7 sets p.active to (!p.active || !p.cancelled) && p.active. When active is false the result is false. When active is true the result reduces to !cancelled. That is exactly active && !cancelled, which is what the comment already says. So I replace it with the direct form and drop the comment, which the code now states for itself. A test should cover all four active/cancelled combinations and confirm that only active-and-not-cancelled stays active.